In `MD5Util.getMD5Checksum`, the digest and the hex builder have names that don't match what they hold. `jsbundlebuff` is really the checksum bytes, and `param` builds a hex string. Other local names nearby are just as unclear. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

`getMD5Checksum` calls `createChecksum(context, firstTime)` and stores the bytes in `jsbundlebuff`. It returns null if those bytes are null. Otherwise it turns each byte into two lowercase hex digits using the `(b & 0xff) + 0x100` and `substring(1)` trick, builds the string in a `StringBuilder` called `param`, and returns it. Neither name says what it holds. I'll call them `checksum` and `hex`. Only the names change: the null check, the loop bounds and the formatting expression stay exactly as they are, so the output is the same.

`UpdateContext.md5` has the same hex loop, also using `param`. I'll rename that one to `hex` too so the two stay matching. I'm not merging them into a shared helper, because this work is only about names. For the same reason I'm renaming the vague locals elsewhere: `lo`/`list` in `JsonToBeanUtil`, `resuType` in `HttpResultObject`, and `b`/`c` in `YLWelcomeActivity`. A test should check that a known input still gives the same 32-character lowercase hex string, and that a null checksum still returns null.